The newsletter integration test checks that a stored template renders through ShowTemplateMsgWww.abl, but it fetches the page with the test's usual logged-in helper. It should instead prove that an anonymous visitor can open the page and see the rendered template. A failure should show what the page actually returned.

Right now the check calls `get(...)` on the template page. That helper probably reuses the admin session this test sets up for its `post` calls to `/admin/newsletter/...`. So the check passes even if the page demands a login. A newsletter recipient opening the template link is not logged in, and that is the case worth covering. I'll make a plain request with a fresh `HttpClient.newHttpClient()`, no shared cookies, built against `BASE`. I'll read the body as a string and assert it contains `<p>Ciao <email></p>`.

I'll pass the body as the assertion message. If the page turns out to be a login redirect or an error page, the failure then shows it. The `finally` cleanup that deletes the template stays as it is.

I still need to confirm that `java.net.http` imports and the `BASE` constant exist in this class. If the helper follows redirects or the client doesn't, the response status could differ, so the body content is what the test should pin down.